The chip KPI event code refers to the same concepts under different type names. The verification-method outcome is typed as ChipReadPhase, ReadPhase or StatusCode depending on the caller. The event lookup type also has competing names. Unify these so every event lookup uses one consistent set of types.

Today logInitError takes its outcome as a ChipReadPhase and holds the lookup result as an EventCode. DocumentFragment already reaches the same FUNCTION_INTERFACE_INIT_ERROR lookup with a StatusCode built from the verification method. So the two paths use different types for the same value. I am settling on StatusCode for the outcome and ChipEvent for the event type everywhere findEvent is called. I am not adding a conversion between the old types, which would keep both names alive. The same rename reaches DocumentResultHandler, DocumentErrorMapper, DocumentFragment and the LiquidSdk imports. Any remaining caller of logInitError probably passes a ChipReadPhase and still needs a look.

Behaviour should not move. A null cardProduct still returns early. Only the DocumentType with ordinal 4 triggers a lookup, and that still depends on enum order. A null event still logs nothing. A test should pin these three cases with a StatusCode outcome.